The rob recommendation dialog no longer builds against the current seat adapter and success-rate request models. It still needs to send the latest selected seat types and trains with each success-rate request and refresh the seat list, so users get accurate recommendations.

Right now the dialog updates the shared robSuccessRateRequest in place. It sets seats to a plain map of seatType over refreshLastAllSelSeats() and passes filterSeats to the adapter through setRobSeatBeans. Both calls probably fail because the models changed. The seats field most likely wants an ArrayList of non-null seat types, while seatType is probably nullable, so a plain List with possible nulls no longer fits. The adapter most likely exposes robSeatBeans as a property rather than a Java-style setter.

I will build the list with mapNotNull and wrap it in an ArrayList, which drops any seat with a null type rather than sending a null entry, and keeps the order of selection. I will assign robSeatBeans directly and leave notifyDataSetChanged and the tracker selection as they are. Other callers of the renamed APIs probably need the same treatment. A test should check that the request carries only non-null seat types in order, and that the adapter receives filterSeats.